The push-notification handling in FirebaseNotificationService is hard to read and maintain. Every notification (topic messages, the update notice, custom messages and gifts) is built through a builder and style with unclear one-letter names and unclear one-letter setters. Nobody can tell at a glance which call sets the title, text, sound or tap action. I want these notifications built with the standard, readable androidx notification API, with unchanged behaviour. The "update_app" message should also refresh the known app version through the same service-config load the rest of the app now uses.

Today each branch of the message handler builds its notification the same way. It creates an `l` with the context and the "NOTIFICATION_CHANNEL" id, then calls `q`, `h`, `g`, `c`, `r`, `s` and `f` on it, and passes the result of `a()` to `NotificationManager.notify`. The topic, update and custom-message branches use id 5, and the gift path uses id 6. From the arguments I can infer the calls: `q` gets the small icon `R.drawable.ic_chest`, `h` a title string, `g` the body, `c` the boolean `true`, `r` a sound Uri, `s` a new `k`, and `f` the PendingIntent. The names themselves are unclear. A reader has to guess, and a wrong guess during a later edit would quietly change a notification.

The fix is to use `NotificationCompat.Builder` and its named setters directly. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setStyle` and `setContentIntent`, ending with `build()`. Given how `k` is used as a no-argument style object, I read it as `NotificationCompat.BigTextStyle`, which lets long bodies expand. I am mapping call for call rather than restructuring. I could fold the four near-identical blocks into one helper, and the repetition suggests it. But keeping the shape as it is makes it easy to check each branch against its old form, so behaviour stays put. The imports also shrink to the single `NotificationCompat` import.

The other part is the "update_app" case. It currently calls `GameApplication.loadLatestVersion()` and then reads `GameApplication.appVersion` straight away. The rest of the app now loads its server-driven settings through `GameApplication.loadServiceConfig()`. The ad helper's fields and the splash screen's first step both refer to it. So I switch this call to the same entry point. I still need to look at `GameApplication` to confirm two things. First, whether `loadLatestVersion` is going away or stays as a separate path. Second, whether `loadServiceConfig` fills `appVersion` before it returns, because the check runs on the very next line. If it is asynchronous, the comparison would see a stale value.

The version check itself stays the same. It notifies when `appVersion == 0` or when `appVersion` is greater than `getVersionCode(this)`. It does not notify when the known version equals or is below the installed one. The store intent for `market://details?id=` plus the package name also stays. The sound Uri keeps its fixed resource number and the PendingIntent flags stay `FLAG_UPDATE_CURRENT`. Only the builder calls and the config call change.

I don't touch the other files here. The Firebase service only depends on `GameApplication` exposing the config loader, `appVersion` and `getVersionCode`, and on the AndroidX core library being on the classpath. I should check the build still compiles once the one-letter imports are gone, and that nothing else refers to `l` or `k` from `androidx.core.app`.

A test should pin down each notification's content. For a topic message, custom message, update and gift it should check the title and text resources, auto-cancel, the content intent target and the notify id (5 or 6). A second message of the same kind should replace the first. For "update_app" it should cover three cases: `appVersion` of 0 notifies, a higher version notifies, and an equal or lower version posts nothing. It should also confirm the config load happens before the comparison.